The vehicle detail screen loads its images and sets up its status bar through calls with single-letter method names, such as Glide.a(...).a(...).j(...).d(...).a(...) and ImmersionBar.a(this) followed by .f(). These names do not match the public API of the image-loading and status-bar libraries. That makes the screen hard to read and out of step with how these libraries are meant to be used, and it probably fails to build against the real library versions. The screen should behave as it does today, using the libraries' documented, readable calls.

The activity's image code follows one pattern in several places. Glide.a(VehicleDetailActivity.this) starts a request, .a(...) passes either currentUrl or the drawable R.drawable.xc_3d_pic, then .j(...) and .d(...) each take a drawable, and a final .a(imgPlayer) targets the view. This happens for the front-camera image, for the panorama still (which shows xc_3d_pic next to a formatted alarm time in tvTimeAll), and in the matching branches of the later switch handler. In initMap, the status bar is set up with ImmersionBar.a(this), then .f(), then ImmersionBar.a(this, rlTitle). I can't tell from the names alone what each letter means, and that is the problem this work fixes.

To map them back, I look at how the same chains read in the other activities being brought in line. There, .d(R.drawable.ic_photo_album3x) becomes .error(...). The ImmersionBar sequence with(this), init(), setTitleBar(this, rlTitle) is the same three-step shape as this file's a/f/a. So Glide.a is with, the first .a is load, the final .a is into, and .d is error. The remaining drawable setter, .j, is placeholder. Each chain here passes the same drawable to both j and d, so the result is the same either way: the screen shows ic_img, or xc_3d_pic for the panorama, while loading and on failure.

I keep each call's arguments and their order exactly as they are. I don't fold the repeated chains into a helper, though the code invites it: six copies of two Glide chains would be tidier behind a method. Doing that would mix a behaviour-neutral rename with a structural change in a file full of branching playback logic, and it would make this screen differ from the others being renamed the same way. The surrounding logic stays untouched: the frontFileName and isPanorama checks, the TimeUtils formatting, and the zoom arithmetic in initMap.

One edge case is the panorama load, which passes R.drawable.xc_3d_pic as a plain int to load. Another activity wraps the same resource in Integer.valueOf. Here autoboxing should pick the resource-id overload of load, so the explicit wrap is probably unnecessary. If it turns out to be ambiguous, I will add the wrap. For the status bar, init must still run before setTitleBar, and both must run after the views are bound, since rlTitle is a bound field. The order in initMap stays the same.

The same rename is happening across the other activities: EventBus's register and unregister, GridLayoutManager.setOrientation, and the Glide and ImmersionBar calls. Further files probably still carry letter-named calls, and each will need a look. This file has no EventBus or layout manager calls in the lines I'm touching, but I'll check the rest of it for stragglers.

For testing, the key check is that the module compiles against the real Glide and ImmersionBar artifacts. After that, a manual run should confirm a few things. A front-camera URL shows ic_img while loading and when the URL is broken. A panorama entry shows xc_3d_pic and the formatted time, and tvTimeAll stays hidden otherwise. The title bar sits below the status bar with the right padding. Switching entries should also go through the later handler's branches and give the same images as the initial load.